The launch test for hiding the "more" button depends on a global flags class being re-initialized by hand after preferences are written. That no longer matches how the app reads these settings. The test should instead check that the start screen's `moreButton` is hidden when the `more_hidden` preference is set before a normal launch, so it reflects real app startup.

Right now the test in `LaunchTest` writes `more_hidden` = true into the default `_preferences` shared prefs. It then calls `AppFlags.init(context)` so the flag is picked up, and asserts that `Game.startScreen().get().moreButton` is `View.GONE`. At the end it clears the prefs and calls `AppFlags.init` again to reset. The app probably no longer takes this flag from `AppFlags`; the start screen most likely reads the preference itself when it is built. So re-initializing a static holder is no longer the right step, and the import would be left unused.

I'll replace both init calls with the test's own `launch()` helper. The start screen is then rebuilt from the freshly written prefs, which is how a user would see it. After the prefs are cleared, the second `launch()` brings the app back to its default state for later tests. Whatever in the main code still refers to `AppFlags` needs a look. The test should pin down that `moreButton` is `GONE` after a launch with `more_hidden` set.